SharedPrefs exposes every setting as a pair of Java-style getX()/setX() functions, with a capitalised AppPrefs field. That reads awkwardly from Kotlin. Each setting should be a single idiomatic Kotlin property that callers read and assign directly, and every presenter and other call site should use it.

Right now SharedPrefs has functions like getFirstRun/setFirstRun, getUserName/setUserName, getImageHost and getCardScale. Each getter reads from the lateinit AppPrefs directly, and each setter writes to it through the private edit helper. Callers such as MoviesPresenter call SharedPrefs.getCardScale() and SharedPrefs.getImageHost() to size the card and build the poster URL. The plan is to fold each getter/setter pair into a var with a custom get and set, keeping the same keys, defaults and edit(appPrefs) writes. I'll also rename AppPrefs to appPrefs to follow Kotlin naming, including the KDoc reference to it.

One behaviour must survive as it is. imageHost reads back as "https://" plus the stored host but is written as the bare host. I'll record that on the property, since it is no longer a plain round trip. Call sites in this presenter become SharedPrefs.cardScale and SharedPrefs.imageHost. The same swap applies in SeriesPresenter, EpisodePresenter, PlayVideoFragment and AmazonLauncherUtils, and probably in other callers that still need a look. A test should pin down that each property keeps its old key and default, and that imageHost keeps the https prefix.